When the app is started through the start command under Robolectric, any screen that binds to one of the app's own services gets nothing back. Robolectric does not create a service when bindService is called, so features that depend on those services stay dead in the started app, even though they work on a device. The started app should behave as Android would: every service declared in the manifest is created and answers binds.

The start test brings up StubServer, optionally logs in from the app.login property, and then runs the app inside Robolectric. Robolectric's bindService does not instantiate the target service. A bind therefore never reaches a real onBind, and whatever the app routes through its services silently does nothing. Some other tests probably see this too: a refusal that now arrives as a dialog, not a toast, is likely one such symptom. Those tests are moving to a dialogShows step that waits for the text in the latest dialog, and clickInDialog now reuses that step.

I'll read the services from the package manager using GET_SERVICES on the application's own package, so nothing is hard-coded and a newly declared service is picked up automatically. For each one I load the class by name and check that it is a Service subclass. I build it with Robolectric.buildService(...).create() and register the binder from its onBind with shadowOf(app).setComponentNameAndServiceForBindService, keyed by the component of an explicit Intent. I could instead list the service classes by hand or patch each call site, but that would go stale. This must run before login, because the login step may already bind.

There are edge cases. The services array may be null if the manifest declares none, which would throw, and that still needs a look. onBind may also return null for a service that is only ever started. Implicit intents that do not resolve to exactly that component will not match. A test should check that binding to a manifest service yields a non-null binder and reaches the service created here.